The user notification list model and its nested item and image classes mark their JSON fields with annotations whose names (`at.a_2`, `at.c_2`) say nothing about what they do. They also rely on a validation interface that the rest of the models are moving away from. Readers cannot tell how these fields map to the server payload. The model should use the same clearly named JSON mapping and validation contract as the other response models. The JSON keys it reads must stay exactly as they are today.

Today `UserNotifyList`, `NotifyItem` and `NotifyImage` each implement `ValidationUtils.Validatable`. Every field carries a pair of annotations, `at.a_2` and `at.c_2(a = "...")`. The second holds the JSON key, such as "version", "items", "_id", "time", "content", "detail", "image", "url" and "class". The first appears to be an inclusion marker. What they really are is unclear from their names, so anyone reading the model has to guess. The same pattern appears across the other response models: `CommentList`, `NewsList`, `ActivityRecord` and others. All of them are moving together to Gson's `@Expose` and `@SerializedName` and to `ParamChecker.Validatable`. This class has to follow so the codebase stays consistent and compiles against the new interface.

I keep it a straight one-for-one replacement. Each field gets `@Expose`, and `@SerializedName` carries the identical key string. Each class switches its `implements` clause and import to `ParamChecker`. I am not renaming fields or changing types. I am also not touching the `validate`/`checkValid` bodies, which still use `TextUtils`. The key strings matter most. "_id" maps to `id`, and "class" maps to `imageClass` because `class` cannot be a Java field name, so any typo there silently leaves a field null. `@Expose` should stay on every field. The parser is probably configured to skip unexposed fields, but that still needs a look at the Gson setup.

A test should deserialize a representative payload into `UserNotifyList`. The payload needs a version and an items array whose entries have `_id`, `time`, `content`, `detail` and a nested image with `url` and `class`. The test then asserts that every field is populated, including `imageClass` and the long `time`. It should also confirm that validation still accepts good input and rejects input the current checks reject.